In the assign-driver sheet, tapping the submit button does nothing. The sheet never loads the trucker's fleet, so the driver and vehicle lists stay empty, and nothing reacts when an assignment finishes. A trucker with an accepted bid should see their drivers and vehicles and be asked to confirm. Once the assignment is saved, the sheet should close.

Right now the sheet's onViewCreated subscribes to `viewModel.message` with an empty lambda. That subscription only keeps the LiveData active. Nobody pushes the fleet response into the sheet's lists, and `assignResult` is never observed. The submit button's `onClick` is an empty lambda, so `canSubmit` decides whether the button is enabled but tapping it does nothing. `AssignDriverSheetAction` already has the behaviour I need. Variant 1 shows the confirmation dialog, and its confirm button runs variant 0, which copies the selections into the view model and launches `AssignDriversJob`. So the button should take `AssignDriverSheetAction(this, 1)` rather than get new inline logic. That keeps the confirm-then-assign flow in one place.

For the data, I'll give the `message` observer a fleet observer that fills the lists. I'll also observe `assignResult` with a save observer that dismisses the sheet, and call `viewModel.refreshDashboard()` so the fleet actually gets fetched. The action class also needs to follow the sheet's current API: `viewModel` instead of `getViewModel()`, `isDriverMode()`, and `showAlertDialog`. Those observer classes and `refreshDashboard` still need checking in the view-model file. The screen test should sign in a trucker whose bid at the shipper's rate is accepted, open the sheet, and check that the created driver and vehicle are listed. It should then confirm the assignment and check that the sheet closes.